Preferences access across the app goes through the old SharedPreferencesUtil helper in the utils package. We want every caller, including the ad-activation reporting in AdActivateBusiness, moved onto the consolidated PrefsStore in the util package and its put-style write methods. That leaves one preferences API, and the old helper can stop being a dependency.

AdActivateBusiness takes SharedPreferencesUtil.getInstance() in its Context constructor and keeps it in mSharePreference. saveSpGdtIsActivate writes the KEY_ACTIVATE_GDT flag through saveBoolean, and that flag is what stops repeat activation reports. Several screens and adapters (ReserveActivity3, MyVipHomeActivity2, SelectCollectDoctorAdapter, SuperAppCompatActivity and others) use the same helper, so this is one step in a project-wide move to PrefsStore. I'm doing a mechanical swap. The field type, the import and the getInstance() call change, and saveBoolean becomes putBoolean. The key and the value written stay the same, so the flag written by saveSpGdtIsActivate should keep its meaning.

I still need to confirm that PrefsStore reads from the same backing preferences file as the old helper. If it doesn't, an already-stored activation flag would look unset and the app would report again. The other uses of mSharePreference in this class probably include a getBoolean read, and those need a check that PrefsStore has matching methods. A test should save the flag and read it back through PrefsStore.